When the lasso attack spins a target to a random facing, its pitch is picked from 1 to 360, the same range as yaw. Targets end up looking at angles pitch cannot really hold. The random facing should keep pitch between straight up and straight down.

In LassoAttackProcedure the random facing picks yaw with Mth.m_216271_ over 1 to 360 and passes it to m_146922_. Pitch is set through m_146926_ from the same 1 to 360 range. Body, head and previous rotations are then synced from the yaw. Pitch works differently from yaw. It is a vertical look angle, and the sensible span is -90 to 90, from straight up to straight down. Most of the 1–360 range falls outside that, so the resulting look direction is wrong or gets clamped to an edge. I keep the yaw roll as it is and change only the pitch bounds to -90 and 90. That keeps the same random helper instead of computing a wrapped or clamped value afterward.

The comment above the block describes both ranges, so it needs updating too. The previous-rotation fields copied afterward take the yaw, so they do not depend on pitch. A test should confirm the target's pitch always stays within -90 to 90 after the lasso hits.